Using a quick slot can crash the game when that slot is empty: the item and skill branches read the slot's state without checking that a slot exists. Also, the area-targeting skill picks up the player's own character as a target. Both should stop.

Right now the quick-slot handler in GameScreen2 branches on slot.state, with state 2 meaning an item and state 1 meaning a skill. It never checks slot against null first, so when no slot is bound the first comparison throws. The code above these branches may handle some null cases, but nothing shown guarantees slot is non-null at this point. The smallest fix is to put a null check in front of each state comparison. I'm not returning early at the top, because code further down may still need to run when the slot is empty. With the check in place, a null slot simply skips both branches.

Second, the targeting loop collects every entity where kind == 1 and the state is neither 5 nor 1, and it calls setMark(100) on each one. titleId appears to be the local player's actor, and nothing excludes it, so the caster marks and targets itself. I'll add !actor.equals(titleId) to that filter. Tests should confirm two things: pressing an empty slot does nothing, and the caster never ends up in targets or gets marked.